Several click and lifecycle handlers still refer to AndroidX types by short placeholder names such as d_2 and e_2. That makes casts like the dialog argument in SwitchClickListener hard to read and check. Those references should use the real AndroidX class names, with unchanged behavior.

SwitchClickListener switches on a type code and forwards its stored receiver and arguments to a static handler. In case 6 it calls com.pspdfkit.internal.specialMode.handler.e_2.d, and in the default branch it calls PdfFragment.t0. In both calls the second argument is cast to androidx.appcompat.app.d_2. That name says nothing about what the object is, and it is really the AlertDialog the handler needs. The rest of the codebase is moving to real AndroidX names as well: DialogShowListener now takes AlertDialog, and activities extend AppCompatActivity. Keeping d_2 here would leave a type that no longer agrees with those call sites.

The fix is only to cast to androidx.appcompat.app.AlertDialog in both branches. I keep the fully qualified form the file already uses instead of adding an import. I also leave receiver names such as e_2 and sb_2 alone, because they belong to other packages and are not part of this rename. I still need to check that the signatures of e_2.d and PdfFragment.t0 now declare AlertDialog; otherwise the call will not compile. The main check is a clean build. A small test that clicks each branch and sees no ClassCastException would pin down that the cast still matches what is stored.